The three-part string helper on UslFunctionAdapter is called concatStrings across payment, analytics, broadcast-monitoring and URL code. It should be called join, and every call site should move over. The resulting strings must stay exactly the same, because analytics keys, reports and URLs depend on them.

In CardSelectionInteractor, UslFunctionAdapter.concatStrings builds two strings. One is the payment info text: the card brand, where a null brand becomes an empty string, then "-", then the masked card number. The other is the error log message, which adds " RiskIntegration:" and the integration name. The same helper appears elsewhere with other separators, such as ":", "://", "\n\tat " and ",". In ReduceOperator it reduces with "." and can leave a leading dot that BindingKeys strips. I am renaming the helper to join without changing how it behaves. Argument order and separators stay as they are, so every output string is byte-for-byte the same.

I could add join next to the old name and leave concatStrings deprecated, but that keeps two names for one operation. A single rename at the declaration and at all callers, including the files not shown here, is cleaner. I still need to search the project for any remaining concatStrings references. A test should confirm that a null brand still gives a string starting with "-", and that the error message format is unchanged.